When an app-open ad fails to show, the app keeps holding that failed ad and requests no new one, so later foreground events have nothing fresh to show. Also, destroying any activity wipes the remembered current activity, even when a different activity is still in front, and the next ad then has nowhere to show. Both should recover cleanly.

Right now the failed-to-show callbacks in AppOpenManager build a message string. The first one does nothing else, and the one in the callback-taking path also notifies cCallback2. Neither clears appOpenAd nor starts a new load. Whatever decides whether an ad is available probably still sees the dead ad, so the else branch that starts a load never runs. In both failure callbacks I'll set appOpenAd to null and call fetchAd(), which mirrors what the dismiss path probably already does. In the callback variant the caller is still notified after the reset.

onActivityDestroyed sets currentActivity to null unconditionally. If a background activity in the stack is destroyed while another is in front, we lose the reference, and appOpenAd.a(currentActivity) gets null even though a valid activity exists. I'll clear it only when the destroyed activity is the current one. The comment near the show call should then say it is null once that activity is destroyed, not after any destroy. A test should pin down that a failed show leads to a fresh load, and that destroying a non-current activity keeps currentActivity intact.